Adding a device in AP mode can get stuck. When the device never answers, or the lookup of its info fails, the loading dialog keeps spinning and no error screen appears. The user should be told that the add failed, the same way they are in the normal pairing mode.

Today the `onError` of the device-info subscription only acts when `!apMode`. It sets `addFailed`, dismisses `loadingDialog2` and opens `DeviceAddErrorFragment` with request code 888. In AP mode it does nothing at all. Further down, the code retries `registerDeviceCloud` on the UI thread after a 5000 ms delay, but only while its condition holds. Once that condition fails there is no fallback, so the retries just stop with the loader still up. Both of these leave the user stuck on the spinner.

I will drop the `apMode` guard so every error takes the same failure path. I will also add an else branch to the retry condition that does the same three things. I considered sending AP-mode errors into the retry loop instead. But the loop already bounds its attempts, so failing plainly at the end keeps things simple. I still need to check that an early `onError` in AP mode cannot race with a pending retry and open the error screen twice. A test should cut off the device endpoint in AP mode, advance the looper through the delayed attempts, and assert that `DeviceAddErrorFragment` is showing.